The SQL query builders for site content types, and for several sibling object types, choose columns by switching on a property's raw integer value. Cases 1 through 17 are bare numbers. Nothing in this code says which property each number means, so a reader has to look the numbers up elsewhere. If a property is renumbered or added, the queries can silently sort, filter or join on the wrong column. The cases should name the property they handle, and generated SQL must stay exactly the same for every property.

Today the site content type query class switches on `prop.getValue()` in three places. The order-by switch maps 1 to 6 onto columns of the site content type table. The where-term switch maps 1 to 6 the same way. It maps 7 to 10 onto the content type association table and 11 to 17 onto the display view association table, and each association case also calls `setDistinct()` so a type with several matching rows is not returned more than once. A third switch walks the where terms and sets `joinSiteContentTypeAssoc` for 7–10 and `joinSiteDisplayViewAssoc` for 11–17. All of this hangs on integer literals that match the prop definitions only by convention. The column and table names in each case, not the comments about DISTINCT, are the only hint of what the association numbers mean.

That convention is the weak point. The column names in each case suggest the intended property, but the number itself carries no meaning. A reordering in the prop class would still compile and would quietly produce wrong SQL. The join switch has to stay in step with the where-term switch by hand. If a number were added to one and not the other, a where term would reference an association table that never gets joined.

I want each case label to name its property, for example `SiteContentTypeProp.ID_VAL` through `DV_ASSOC_MULTIITEM_DISPLAYVIEW_ID_VAL`. Java requires case labels to be compile-time constants, so these have to be `static final int` fields on the prop class. I can't use the prop instances themselves in the labels. The alternative is to turn each switch into a chain of `equals` checks against prop instances. That is longer, gives up the fall-through grouping the join switch relies on, and changes the control flow more than I want. Keeping the switch and only swapping the labels leaves behaviour identical and makes the mapping readable. The prop class probably should build its instances from the same constants, so the number is written in only one place. I still need to check how those instances are built today.

The same pattern appears in the other query builders. SiteBusinessSqlQuery uses 1–3 for table columns and 4–6 for its association table. ContentTypeSqlQuery uses 1–4. ActionSqlQuery uses a run of values that skips 10. I'll convert each one against its own prop class and give every constant the exact number it replaces. A gap like the missing 10 must stay a gap rather than be renumbered. Each of those prop classes needs matching constants, and I should search for any other switch on these `getValue()` results that still uses literals.

Edge cases are mostly about not changing anything by accident. The site content type order-by switch handles only 1–6. Association values still fall to the existing default branch, and that branch stays as it is. In SiteBusinessSqlQuery the order-by switch likewise handles only 1–3, and 4–6 add no column. Within the site content type file, every association case keeps its `setDistinct()` call and its table. The join switch keeps its grouping of 7–10 against 11–17. A duplicated constant value would be caught by the compiler as a duplicate case label, which is a small extra safeguard.

A test should check that each named constant equals `getValue()` of the matching prop instance, so the two can't drift. For the site content type query, it should build a query per property and check the column and table in the ORDER BY or WHERE clause. It should also check that every association property turns on DISTINCT and the right join, and that a plain property does neither. Comparing generated SQL from before and after for the full property set is the simplest proof that nothing moved.